After the model is cleaned, loading a document that was loaded before does not work as it should. The root ontology still declares imports of the documents that clean discarded, so the reasoner can keep working with stale structure. Loading the same document again after clean is quietly skipped, so it is not imported again, listeners get no insertion, and queries do not see its axioms. A clean followed by a load should give the same model as a fresh load of that document.

Right now clean() removes every ontology except the root from the manager and notifies listeners. The root ontology keeps its imports declarations, though. load() builds an imports declaration for the URI and calls makeLoadImportRequest. That request is skipped for a document that was loaded before clean(). The finishedLoadingOntology hook, which imports the new document into the root and fires the insertion, then never runs. So after clean, the root still points at documents that are gone, and a reload adds nothing. The tests need clean-then-load to work, because each fixture starts by calling clean on the shared factory model.

I fix both ends. In clean(), after the ontologies are removed, I apply a RemoveImport through the manager for each imports declaration of the root. That way the reasoner sees the root without them, and a later load imports the document fresh. I still need to check that getImportsDeclarations hands back a snapshot rather than a live view while I remove from it. In load(), I call loadOntologyFromOntologyDocument with the IRI instead of sending an import request. Loading still fires the listener that adds the import to the root, and that still happens before the consistency check, so the reasoner sees the new axioms. The data factory, the declaration built from the URI and the loader configuration are then no longer needed in load().

A test should load two documents, one importing the other, and check a reasoned parent across the import. It should then clean and check that the manager holds only the root ontology. Finally it should load one of the documents again and check three things: listeners get the cleared notifications and one insertion for it, the ontology is re-imported, and reasoned queries over it work.